Navigating to a screen should not depend on which object the navigation host hands the destination lambdas as their animated content scope. Today the route lambdas behind the main navigation graph, and the other destination lambdas like them, only accept a scope that also implements an extra project-specific interface. Any standard `AnimatedContentScope` that lacks it will probably fail a cast as soon as the destination composes. Every destination, including the fallback for unexpected route indices, should accept any standard Compose `AnimatedContentScope`. That keeps navigation working whatever scope implementation the host supplies.

In `MainScreenRoutes.invoke`, every branch of the switch on the route index casts its first argument to `s.d_2`. That covers cases 0 through 8 and the `default` branch, which the comments say catches any index outside 0 to 8. The branch then wraps the composer and passes the scope, the `NavBackStackEntry` and the changed-flags number to `app.di.ToStringHelper.checkLambdaParameters`. After that it does its view model lookup and screen call. Within what I can see, the scope is only cast and passed into that parameter check. Nothing calls a method on it that belongs to `s.d_2` specifically.

`s.d_2` is an interface whose purpose is unclear from its name. Today the wrapper class `s.AnimatedContentScope` implements both the real `androidx.compose.animation.AnimatedContentScope` and `d_2`. The lambdas therefore work only when the navigation host passes that wrapper. If it ever passes a plain Compose `AnimatedContentScope`, or a different wrapper, the cast probably throws `ClassCastException` before the screen renders. The mismatch is the cast type. The lambdas are invoked as a composable receiver, and the natural contract for that receiver is the Compose interface, not a project marker.

I could keep `d_2` and make sure every scope implementation carries it. That keeps the coupling, though, and it puts the burden on whatever constructs the scope. The simpler fix is to cast to `androidx.compose.animation.AnimatedContentScope` directly in every branch. The wrapper still implements that interface, so it keeps passing. Once nothing needs `d_2`, I can drop it from the wrapper's `implements` clause, leaving the wrapper implementing only the Compose interface.

The cast is repeated per branch, not hoisted, so I have to change all ten branches here. Missing one, especially the `default` branch, would leave an index that still breaks. The same pattern sits in `SecondaryScreenRoutes` (cases 0, 1 and its default) and in `MainDestinationContent`. It also appears in `Screen01Composable`, `SearchResourcesComposable`, `DetailDestination`, `ContentDestination`, `DetailComposable` and `SettingComposable`. All of them cast their receiver to `s.d_2` before a similar null check, and all need the same treatment. I still need a look for any remaining references to `s.d_2`. If nothing else implements or casts to it after this, it is probably dead, but I would confirm before deleting it.

For edge cases, the `checkLambdaParameters` and `checkComposableArgs` helpers take the scope as a general argument, so the narrower static type should not matter to them. The names passed ("$this$composable", "it" or "backStackEntry") stay as they are. The null-scope behaviour is whatever those checks already do. The change only affects the type the scope must satisfy, not whether it may be absent.

A test should invoke each route index of `MainScreenRoutes`, plus an out-of-range index to hit `default`. It should pass a scope that implements `androidx.compose.animation.AnimatedContentScope` but is not the `s` wrapper, and assert there is no `ClassCastException`. A second pass with the wrapper should confirm it still works. The same check applies to `SecondaryScreenRoutes` and the standalone destination lambdas.